The "correct own" dropdown picker used on the teacher homework-correction page does not behave as a proper component. It is registered with empty options, so its props, emits, injected values, child components, styles and attribute-inheritance setting are never passed to the runtime. It also starts in a loading state. The wanted outcome is a picker that receives its bound props, emits its events, renders with its own styles, and shows its options immediately without a leftover loading state.

The component class defines its static metadata (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles), but the CreateVueComponent factory for GenPagesTeachHomeworkCorrectComponentsCorrectOwnDropdownPicker returns a bare VueComponentOptions(). The runtime therefore knows nothing about these definitions. Props such as the model value probably never arrive, emits are not declared, and the styles are not applied. That explains why the picker misbehaves even though the class looks complete.

The fix is to build the options from those statics: type = "component", an empty name, and each field taken straight from the class's companion values. This mirrors the shape the class already exposes, and I think other components in the project register the same way, though that still needs a look. I am not hand-writing the options because referencing the statics keeps one source of truth. In data, firstLoading starts as true. Nothing I can see in this class turns it off before the options render, so the picker probably stays in its loading state. I will start it at false. If some path depends on a first-load pass, for example a watcher that skips the first change, that logic needs checking so it does not misfire.

A test should mount the picker with a model value. It should check that the prop reaches _modelValue and that gen_checkedSelected_fn returns true for the matching item. It should also check that selecting an option emits the declared event, that the component styles apply, and that the list renders without a loading state.